The list menu no longer builds against the reworked canvas, sprite and text helpers. Its calls for loading the arrow and row sprites, drawing frames and labels, reading the sound setting, clearing keys and pointer state, and running the action for the current screen all use names that are being replaced. The menu has to keep working exactly as before: arrows and rows drawn, keys and taps moving the selection, one press or tap acting once, the sound row showing on or off, and each screen's action firing. Without this, the menus cannot be shown or used.

Today ListMenu lazily loads its shared sprites from pack "/1" through GameScreen's resource open, read and close calls. It draws the arrows, the rows and the background with Sprite.drawFrame, and draws labels with TextUtil.drawString. It reads the option flag through BaseCanvas.isOptionOn to build the ": on/off" suffix for item 11 of the page rows. In handleInput it dispatches to GameScreen.selectInStateN according to GameScreen.state, and after every handled key, and every tap except a press on a row, it calls resetKeys or resetPointer. The behaviour is right; only the names it relies on are moving.

The need comes from the new canvas layer. BaseCanvas now exposes openPack, readEntry and closePack for resource packs, which Sound already uses, and isSoundOn for the sound flag. GameScreen probably inherits these statics, so calling them through GameScreen keeps the existing call style while binding to the new members. The other renames follow the same vocabulary. drawFrame becomes draw on Sprite, probably because BaseCanvas now declares an abstract drawFrame for the per-frame render. drawString becomes drawText and TextUtil.texts becomes strings. resetKeys and resetPointer become clearKeys and clearPointer. isSelectPressed becomes isFirePressed. The pointer hit tests become isPointerPressedIn and isPointerReleasedIn, which makes clear that they test a rectangle.

I could leave aliases under the old names in GameScreen and TextUtil so that ListMenu stays untouched. I prefer to move the caller instead. Two names for one thing would invite drift, and isOptionOn in particular hides that this row is the sound toggle. The per-state select handlers get names that say what each screen does, such as onMenuSelect, onOptionSelect, onHelpSelect, onSaveSelect, onShopSelect and onExitSelect. The numeric case labels stay as they are, because they mirror GameScreen.state. I have to check each mapping against GameScreen carefully, since a swapped target would compile and still misbehave. State 10 maps to onShopPrepare and state 14 to onShopSelect, and state 1 maps to startGameFromLevel. That last one needs a look against what screen 1 really is.

The edge cases are about single firing. Every branch that acts on a key clears the keys, and every branch that acts on a tap, except a press on a row, clears the pointer. This stops the same press from also moving the arrow selection or re-selecting on the next frame, and the clears must stay in the same places after the rename. BaseCanvas also resets pressed actions and the released and dragged pointer flags at the end of each frame. If clearKeys does less than resetKeys did, a press could repeat within the frame. The suffix lookup indexes choiceRows by the sound flag, 0 when on and 1 otherwise, so the row text follows the flag directly. The clip is still reset to 240 by 320 before the background is drawn.

Beyond this file, every other caller of the old names in GameScreen, TextUtil and Sprite has to move in step. Otherwise the build breaks elsewhere, since the old members are probably gone.

A test should drive the real game in order, like GameFlowTest does. It should choose the language with DOWN and FIRE and see the localized "Spielen" text. It should toggle sound from the options row and assert isSoundOn flips each time. Taps on rows and on the soft-key icons should change state exactly once. It should also reach help and see wrapped text, which pins down both drawing and dispatch for each state.